When several errors are shown on a widget header in quick succession, the error indicator can disappear too early. The timer from an earlier error still hides it even though a newer error just appeared. Each new error should stay visible for the full five seconds after it is shown.

The error-reporting method in WidgetHeaderViewModel resolves a string resource, logs it, and sets errorMessage and hasErrorMessage. It then starts an Observable.timer of five seconds that sets hasErrorMessage back to false. The subscription from that timer is thrown away, so nothing cancels it. If a second error arrives two seconds after the first, the first timer fires three seconds later and hides the second error early. The flag is cleared by whichever timer ends first, not by the one tied to the current message.

I'll keep the returned Subscription in a field and unsubscribe the previous one before starting a new timer. That way only the most recent error controls when the flag clears. Debouncing or comparing message text would be clumsier than cancelling.

The null check covers the first call. Unsubscribing an already finished subscription is harmless. errorMessage keeps its text as before, and only the flag timing changes. It would probably be worth also unsubscribing when the view model is torn down, if it has such a hook. That still needs a look.

A test with a test scheduler should show two errors two seconds apart. The flag should stay true until five seconds after the second error, and then become false.